The generated model classes compare nullable fields in equals() through ObjectsUtil, and different classes call different helper names for the same null-safe check (equal, areEqual, x, equalsNullSafe). We want every model's equals() to go through one standard null-safe equality call, so the code stays consistent and easy to maintain.

In PaymentDistributionCell.equals(), switchable is compared directly with !=. The reason and reasonFa fields go through ObjectsUtil.equal. Other model classes do the same kind of check with ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. I'll assume these are all a plain null-safe equals, but I still need to confirm that none of them behaves differently before I swap them out. Kotlin's Intrinsics.areEqual already does a null-safe equals. Using it everywhere removes the spread of names, and these classes already use Kotlin types such as the $Companion objects.

The change is small. I add the kotlin.jvm.internal.Intrinsics import and replace each ObjectsUtil call with Intrinsics.areEqual. Primitive fields like switchable stay compared with !=. In StoryImageCapabilities, route stays compared by reference on purpose. Its comment mentions ObjectsUtil and probably needs rewording. Other classes need the same treatment, and I should check whether ObjectsUtil is still used anywhere. A test should show that two cells with null reasons are equal, one null and one non-null are not equal, and equal strings held in different instances are equal.